The repay screen's code is hard to follow because many names say something other than what the code does. A field called `presenter` holds a dialog helper, not the repay presenter. The unread-message dot is driven by a flag named for crash reporting. A subscription called "refresh" reacts to verify-code events. A method called `requestVerifyCode` actually sets up the repay result handling. The tip-list load and display are called plain "data".

I want these names to match their behaviour, consistently across the repay contract and the other screens that share the same calls. Runtime behaviour must stay exactly as it is.

Reading the repay fragment, almost every name leads me astray. The `presenter` field is a `DialogHelper` built from the activity, and a comment has to explain that it is not the injected `RepayPresenter`. The new-message dot is shown or hidden from `NewLoanApplication.crashReportEnabled`. `subscribeRefresh` listens for `VerifyCodeEvent` and calls `requestVerifyCode`. That method creates a `RepayResultHandler`, attaches a `PairCallback` and sets its debug mode from a flag called `agreementChecked`. The flag is only ever written by `showPayChoice`. `releasePresenter` releases nothing; it just calls `repayPresenter.checkRefund()`. `loadData` on the presenter and `showData` on the view fetch and render the tip list. The local `repayColor` holds a drawable resource id, not a colour.

The cause is plain naming drift, not a logic fault. I plan a rename-only pass that keeps control flow untouched. The field becomes `dialogHelper`. The subscription and its method become `verifyCodeSubscription` and `subscribeVerifyCode`. The handler setup becomes `startRepay`, the flag `payChoiceEnabled`, and the refund wrapper `checkRefund`. The drawable id becomes `backgroundResId`. The shared flag becomes `hasNewMessage`, and the tip calls become `loadTipList` and `showTipList`. I am choosing renames over a restructuring, such as folding `checkRefund` into `loadData` or removing the wrapper. Keeping the diff purely nominal keeps it easy to review and impossible to change behaviour by accident. Comments that cite the old names need the same update, so they stop pointing at names that no longer exist.

Several of these names cross file boundaries, so the rename cannot stay local. `showTipList` is a `RepayContract.View2` callback, so the contract interface changes. `RepayActivity`, which implements the same view, needs its override renamed and its `presenter.loadData()` call updated. The presenter method rename must land in the presenter implementation too.

`NewLoanApplication.hasNewMessage` is read by `NewHomeFragment`, `LoanPlanFragment` and `RejectFragment` as well. Whatever sets it is probably elsewhere and needs a look. It makes sense to align their tip callbacks on `showTipList` and their load calls on `loadTipList` at the same time, so the tip list has one name everywhere. Those files also carry their own misleading presenter calls and callback names, and I will give each a name that matches what it does while I am there. `startRepay` is public, so I still need to check whether anything outside this fragment calls it.

I need to preserve a few details exactly. `loadData` still checks the network and toasts when offline. Otherwise it calls `checkDelay`, the tip-list load, `checkPayChoice`, `loadAccountInfo` and the refund check, in that order. The verify-code subscriber still resubscribes in both `onCompleted` and `onError`, now by calling the renamed method and reassigning `verifyCodeSubscription`. The unsubscribe path must reference the renamed field, or the RxBus subscription would stay alive past the view's lifetime. `setDebugMode` still receives the same boolean that `showPayChoice` stores.

For verification, compilation catches most misses, since every interface method and field reference must resolve. Beyond that, a test should pin down several behaviours. Posting a `VerifyCodeEvent` must still reach `startRepay` and build the result handler. The dot must be visible exactly when `hasNewMessage` is true and gone otherwise. An online `loadData` must still invoke the same five presenter calls. `showTipList` must leave the tips unchanged for a null or empty array. The dialog button must still pick the unchecked or orange drawable and toggle clickability according to `enabled`.